The test helper offers no way to scroll a list to its end, read a field's error, or read what a WebView shows. Each test therefore repeats swipe loops with guessed counts, casts views, and reaches into Robolectric shadows. That is brittle and noisy. We want these three checks available directly on the phone helper, so tests read plainly and stop breaking when page counts change.

Right now the tests copy their own swipe loops. Some do two or four fixed swipes and others three, and the count depends on how many pages the stub server returns. If the data changes, a test either stops short or wastes swipes. I'll add a scroll-to-end method. It casts the view to AdapterView and swipes up its full height, from five pixels above the bottom to five from the top, down the middle. It stops once a swipe brings in no new rows and the last visible position has reached the final row. A cap of twenty swipes keeps a list that never settles from hanging the test. The count starts at -1 so the loop always makes at least one swipe.

For field errors, getError can be null, so I return null in that case rather than calling toString on it. For WebViews, some screens load an address and others hand over HTML through loadDataWithBaseURL. So I prefer the data if any was given and otherwise fall back to the last URL. The call sites in the mail and document tests then drop their casts and shadow imports.